The content lambda that switches on its kind and renders a label still casts its first argument to Composer in every branch. Everything around it, including the composable helpers it calls and the other lambdas that forward a composer, now works with the py0 composer type. The casts no longer match what callers pass or what callees expect, so this lambda breaks the build or fails at runtime. Every branch should accept and forward the same composer type as the rest of the UI code. Rendering behaviour and the handling of the changed-flags argument should stay as they are.

Right now, invoke switches on the lambda's kind. In every branch it reads this.label into a local and casts p1 to Composer. Most branches then pass the label and that composer to one composable with CoroutineUtils.sourceKey(1). Examples are SearchScreenKt.SearchBar, CardBoardUi.renderTag, ComposeCardsKt.LinkItem (kinds 4 and 5 make the same call), AppUiUtils.ErrorText and SettingsRow.render. Kinds 6, 12, 13, 14, 15 and the default branch also unbox p2 as an Integer. They gate their work on shouldExecute with the low bit and whether the low two bits differ from 2.

The trouble is the Composer cast. Across the project the composer parameter is now typed as py0. blockGraphicsLayer and rememberImagePainter take a py0, and the sibling lambdas (ParamsInvoker, ContentRenderer, HubScreenContent, ScreenLambda and others) cast their composer argument to py0 before forwarding it. The helpers called from this lambda probably follow the same signature. If so, handing them a Composer does not compile, and any caller passing a py0 gets a ClassCastException at the cast. The name py0 is unclear, but it is the type the rest of the code agrees on, so this file has to agree too.

The fix is to retype each local composer as py0 and cast p1 to py0 in all seventeen branches, the default included. I considered keeping Composer here and converting at each call site, or adding a small adapter. Both would leave this one lambda speaking a different type from every neighbour and would add a conversion with no behaviour behind it. Retyping matches what the other files do, keeps the change mechanical, and leaves the call arguments untouched.

What must not move: the label is still read from this.label in each branch. The p2 unboxing stays limited to the branches that read it, so the other kinds still never touch p2 and don't care what it holds. The shouldExecute conditions keep the same bit tests. The ListItemRow.Row call in kind 13 keeps its long argument list, with the composer in the same position. One thing needs a look: these branches call shouldExecute and skip-style methods on the retyped local. I need to confirm py0 exposes them under those names, because HubScreenContent calls what looks like the same check as O. If the names differ, the branches must use whichever py0 actually provides.

Beyond this file, every composable these branches call has to take py0 in the matching position. That includes the ones in the branches I'm not rewriting by hand, such as kind 6's body and whatever renders the "New workspace" text in the default branch. Anything that constructs this lambda and invokes it must pass a py0. I'll grep for remaining Composer casts and parameters so no file is left half-converted.

A test should invoke the lambda for each kind with a py0 instance and an Integer. It should check that each kind reaches its intended callee without a ClassCastException, and that kinds 4 and 5 both reach LinkItem. For the kinds that do not read p2, passing a non-Integer there should still work. For the gated kinds, a changed value whose low two bits are 2 should skip the body, and 3 should run it. That pins down that the retyping changed nothing but the type.